The review routes in the course route registry still open the old course-review pages. "//review/list", "//review/words", "//review/comprehension" and "//review/result" resolve to the fragments under the courses.review package. The weekly review screens now live in their own review package, and these routes should open those screens instead. Until they do, a user who taps a review entry from a lesson or a push link lands on the outdated list, practice and result pages. That leaves two review flows in the app that disagree with each other.

Right now the registrar puts four review keys into dataMap, all pointing at fragments from com.renrazo.dravovik.courses.review. "//review/list" maps to ReviewListFragment. "//review/words" and "//review/comprehension" both map to ReviewPracticeFragment. "//review/result" maps to CourseReviewResultFragment. The weekly review pages in com.renrazo.dravovik.review are the ones we want users to reach: WeekReviewListFragment, WeekReviewFragment and WeekReviewResultFragment. So the fix is to change what these keys resolve to. The keys themselves stay put.

I am keeping every route string exactly as it is and swapping only the class values and imports. Callers build these strings from links and server data, so renaming keys would break deep links. Adding new keys alongside the old ones would leave the stale pages reachable. The comment in this method says a later put for the same key overwrites an earlier registrar's entry. So it matters that this registrar owns these keys and points them at the new classes. I still need to check that no other registrar registers the same review keys later and silently wins. Words and comprehension can both use WeekReviewFragment, since the comment notes a class may back several keys. That only works if WeekReviewFragment tells the two modes apart from the route or its arguments, and I still need to confirm that it does.

Other things to check before this is done. The new fragments need to accept whatever arguments callers currently pass to the old ones, such as lesson or review ids. Otherwise the routes will resolve but open empty screens. Once nothing else imports them, the old courses.review classes probably become dead code. I will leave deleting them to a separate cleanup after searching for other references. The unrelated routes here, including the odd "lesson/expand_learning" key with no leading slashes, stay untouched.

A test should build the registry map and assert the four review keys. "//review/list" should resolve to WeekReviewListFragment. "//review/words" and "//review/comprehension" should both resolve to WeekReviewFragment. "//review/result" should resolve to WeekReviewResultFragment. It should also check that a neighbouring entry, such as "//comment/list", is unchanged. If there is a test that runs registrars in order, it should confirm that these review mappings survive the overwrite behaviour.